After a new ads config is fetched and stored, the event posted to EventBus carries nothing, so subscribers cannot tell which config load produced it. The placeholder event's getLabel cannot be used at all: it always throws. We want the posted event to carry a label naming the config source, and getLabel to return it. The background config worker and the intent service should behave the same here. The worker's scheduling and doWork code also uses unclear single-letter calls, which makes it hard to read and review. Its behaviour should stay as it is.

Today AdsConfigUpdateWorker enqueues itself as unique work, keyed by its class name, under ExistingWorkPolicy.KEEP. The input data carries KEY_FORCE_UPDATE. When a config is fetched and saved, it logs, reloads AdsManager and posts an AdStubHolder with no arguments on EventBus. AdIntentService does the same. The placeholder package's AdPlaceholder has a getLabel that does nothing but throw null, so it fails with a NullPointerException. Nothing a subscriber receives can say where the config came from. Much of the worker's WorkManager code also goes through names like a(), c(), d() and k(), which are unclear.

In both places I post a new AdPlaceholder(paramName) through EventBus.getDefault().post, and I drop AdStubHolder. AdPlaceholder gets a final label field, a constructor that sets it, and a getLabel that returns it. I use paramName because it is already in scope, it is the same value saveAdParams stores under, and it names the source. Adding a field to AdStubHolder instead would leave AdPlaceholder's broken getLabel in place. Changing both posting sites together keeps them consistent. Any subscribers that listened for AdStubHolder must be switched to AdPlaceholder, or they will stop receiving the event. That still needs a look across the project.

For readability I spell out the worker's calls with the named WorkManager API, keeping each call's meaning: Data.Builder and OneTimeWorkRequest.Builder end in build(), the unique work goes through beginUniqueWork(...).enqueue(), the override becomes doWork(), input is read with getInputData().getBoolean, and results use success() and failure(). The control flow in doWork stays the same. A valid cache without force returns success with no request. Missing READ_PHONE_STATE logs and returns success. A fetch attempt returns failure whether or not anything was saved. That last result looks questionable, but I leave it for a separate look rather than folding a behaviour change into this one. The KEEP policy still drops a call made while one is pending, including its forceUpdate value, as the existing comment says.

A test should check that after a successful fetch, exactly one AdPlaceholder is posted and its getLabel equals the paramName the config was saved under, for both the worker and the service. It should also check that getLabel no longer throws. It should pin down doWork's three outcomes, so a bad name mapping would show up: success on a valid cache without force, success when permission is missing, and failure after a fetch.